The order screens need a pop-up where the user picks a date range for orders: today, yesterday, the last 7 days or the last 30 days. It also needs start and end times plus confirm and cancel controls. The pop's layout has to be usable through data binding like the other pops, so the screen can inflate it and fill in the period labels.

The mapper registers each layout that uses data binding, with its resource id, its layout name and its binding class name, in alphabetical order. The new `pop_order_choose_date` layout has a binding implementation, `PopOrderChooseDateBindingImpl`. That class maps the pop's views, including the radio group with the today, yesterday, week and month choices, the start and end time labels and the cancel and sure buttons. It also sets the four choice labels from a period list. Without a mapper entry, inflating or binding that layout through `DataBindingUtil` will probably not find the binding class. So I register it between `pop_forget_pwd` and `pop_order_merchant_refund` to keep the ordering.

The abstract `PopOrderChooseDateBinding` base and the layout file also have to exist. I still need to check how the mapper turns these entries into instances.

A test should inflate the pop, set a period list and check that the four choices show its entries in order. It should also check that a shorter list leaves the missing labels empty.